The trip map tab never shows the bus route line for the current trip. Also, after a live update removes a marker, tapping other markers can open the wrong entry or crash. The map should draw the morning or afternoon route and keep markers matched to their entries after removals.

When the map becomes ready, onMapReady sets the map and its click listeners, but nothing ever draws the route. The route objects probably come in the activity's intent under Constants.INTENT_GEO_JSON_LAYER_OBJECT_ROUTE1 and ROUTE2. I'll read the one that isMorningRoute() picks, cast it to Route, and hand it to drawBusRoute right after the listeners are set. drawBusRoute still needs a look for how it handles a missing extra. A test should check the polyline's first point against the morning and the afternoon starts.

The removal bug: on a websocket removal, the code removes the marker and then calls listEntries.remove with the index it got from listEntriesKeys. Every later entry shifts down by one, so the indices that listEntriesKeys and the other markers' snippets hold go stale. Rebuilding all keys and snippets would touch much more. Instead I'll leave the entry in listEntries and remove only the id's key. Any code that walks listEntries still needs checking, since it will now see the stale entry.